MediaUtils is reached through a singleton accessor, so every caller writes MediaUtils.instance before getExifOrientation or decodeScaledBitmap. That indirection is noise and hints at instance state that probably isn't there. Callers should be able to call these helpers directly on MediaUtils.

ImageSource goes through MediaUtils.instance twice. It reads the EXIF orientation from a read-only file descriptor while measuring bounds, and it decodes a scaled bitmap from baseSource, not the wrapper, with maxSize, Int.MIN_VALUE and true. Both calls sit in try blocks, and any exception turns into null. The instance accessor adds nothing at these call sites. If MediaUtils is made an object, or the helpers move to a companion, the calls become MediaUtils.getExifOrientation and MediaUtils.decodeScaledBitmap and their arguments stay the same.

This file only needs its call sites updated, and the exception handling and arguments stay as they are. MediaUtils itself has to change, and every other caller of MediaUtils.instance in the project still needs a look so nothing is left pointing at the old accessor. Behaviour should not change. Tests should check that dimension lookup still applies the orientation and that thumbnail decoding still returns null on failure.